The label-deletion callback still calls MaterialDialog through short opaque methods (a, b, c, e, h). These do not match the dialog library's public API used across the project. It should implement the library's real list-selection callback. It should also build its confirmation dialog with named builder calls, so the label delete prompt compiles and works like the other dialogs.

LabelItemClickListener says it implements MaterialDialog.ListCallback. Its override is still a(dialog, position, text), though, and it builds the "真的要删除" confirmation through a chain of a, b, c, a, e and h calls. These names are unclear. They don't line up with ListCallback, whose selection method also takes the clicked item View. So the override doesn't bind to the interface. The same kind of cleanup is going on in ItemSelectListener, DeleteChoiceListener, DialogItemListener and the BaseActivity permission dialog, and they all move to the named library API.

I'll rename the override to onSelection(MaterialDialog, View, int, CharSequence) and import android.view.View. The builder becomes title, content, positiveText, onPositive and negativeText, then show. The title, the message with the label text, "是的", and "不了" all stay the same. DeleteLabelConfirmListener still gets this, the dialog and the position. It probably needs checking that it implements SingleButtonCallback so onPositive accepts it. A test should confirm that tapping a label shows the prompt and that confirming deletes the label at that position.